The favourite mock exams list misbehaves in two ways. When the fragment's view is created again, for example after returning to the tab, the list request is sent again and its results are appended, so favourites show up twice. Deleting a favourite also removes a row by a single remembered position. If the user deletes several items quickly, or a delete fails, the wrong row can disappear or the app can crash on a bad index. Each confirmed delete should remove exactly the item that was deleted. A failed delete should leave the list as it was.

Right now onCreateView inflates and wires the layout only when `view` is null, but it calls `action.getMyFavExams` on every call. onNext handles ACTION_GET_FAV_MOCKEXAMS by replacing `temp` and calling `mMockTitleAdapter.addData(temp.favs)`. That append is fine the first time, but on a recreated view it stacks a second copy of the list on top of the rows already there. The simplest fix is to send the request inside the same first-creation branch. The cached view and adapter already keep the data, so refetching on every creation adds nothing. I'll update the comment so it no longer says every call sends the request.

For deletes, the click handler stores `operate_index = position` and sends `exercisesBatchOp` with that item's id. onNext then removes `operate_index` from both `temp.favs` and the adapter, and sets it to -1. If a second delete starts before the first reply arrives, the index is overwritten and both replies act on it. If a reply arrives after the index has been reset, `remove(-1)` throws. Also, any ACTION_EXERCISE_OP reply removes a row, whether or not this fragment sent a delete.

I'd rather track ids than positions. I'll keep a FIFO list of pending delete ids, appended when the request goes out. On a success reply I take the oldest id, look up its current position in `temp.favs` by comparing ids with `TextUtils.equals`, and remove that position from both the list and the adapter only if it is found. This depends on the assumption that replies come back in request order, which I should confirm against the action layer. onNext only handles the op when something is pending, so stray replies are ignored. onError has to drop the oldest pending id too, otherwise one failure would shift every later success onto the wrong item. The id lookup also covers the case where `temp` was replaced by a fresh list load and the item is no longer there. `operate_index` stays as a scratch variable and is still reset to -1.

Tests should check three things. Recreating the view does not duplicate the list. Two quick deletes remove both items, and removing one never shifts the other. A failed delete followed by a successful one removes only the item that succeeded.